The locations map test enters the forced entry screen by clicking whichever row happens to be first in the preferences overview, found by fixed child positions. If the overview's layout or row order changes, the test breaks or opens the wrong screen. It should reach the forced entry screen by its visible label. The test's description should also say why the weather station's address can't be checked under Robolectric.

Right now forcedEntryOpensTheMap waits until the current fragment is an OverviewFragment. It then casts the binding root to a ViewGroup, takes its child at index 1 as the rows container and clicks that container's first child. That depends on two layout facts: the rows sit at index 1 of the root, and the forced entry row comes first. If either changes, the click lands on some other row. The later wait for ForcedEntryFragment would then just time out, with no clear reason. I want to find the entry by the text the user sees, "Forced entry screen". The Screen helper can look for that label under the activity's decor view, and I can wait until Screen.shows returns a view rather than waiting on the fragment type. Then Screen.click taps it. Searching the whole decor view also means the test no longer needs the overview's binding.

Everything from the ForcedEntryFragment wait onward stays the same, including the RecyclerView being read from the root's first child. I'm also expanding the class Javadoc: the platform geocoder finds nothing under Robolectric, so the weather station's address can't be looked up here. Stating that keeps the address from looking like a missing assertion.